The home fragment is moving onto the bottom-float-message presenter, but that presenter only fetches the floating bottom messages. Two things the home screen needs from it are missing. The best-seller panel under the header needs to be settled once the ad positions load, and it has no data source in this build. Tapping a home banner needs to open the advert's destination. Without these, the best-seller area is never resolved and banner taps do nothing. The presenter should cover both, and views that don't care about them should not have to change.

Right now `BottomFloatMsgPresenter` only calls `MainManager.getBottomFloatMessages` with a fresh `BottomFloatMsgParam` and hands the result to its view. The view interface offers only `onRequestBottomFloatMsgSuccess` and `getFragmentRootView`. The home fragment now implements `BottomFloatMsgPresenter.BottomFloatMsgView`, so whatever it used to get from its old presenter, it now has to get from this one.

For best sellers, there is nothing to request in this build. So when the ad positions finish loading, I'll have the presenter report failure to the view, which lets the panel fall back to its empty or hidden state. I'll add best-seller success and failure callbacks to the view interface as default no-op methods, taking `BestSellerModel.HomeRequestEntity` for success. That way any other implementer of the interface keeps compiling untouched, which is better than making them abstract. The call checks that `view` is non-null first.

For banner clicks, I'll build a `MainJumpEntity` with position id 1 and copy over the advert's ad code, destination URL type, destination URL and share flag. Its goodsId goes in as the product id. `AdJumpUtils.applyAdLoginFlag` handles the login requirement so that logic stays in one place. Then `MainJumpController.pageJump` runs with the context from `view.getFragmentRootView()`. That click path does not null-check the view. It relies on clicks only arriving while the fragment is attached, which I should confirm. Elsewhere, `AdvertUtils` gains a dialog advert picker, and the fragment's imports and interface change with it.

A test should pin down three things. Loading the ad positions calls the failure callback exactly once. It is a no-op when the view is null. A banner click produces an entity with position 1 and the advert's fields copied over unchanged.